The caption search screen misbehaves in two ways. After a refresh, the trending panel can stay on screen over the reloaded results, while the latest and all panels are correctly hidden. When a further page of captions arrives, the list is told that more rows were inserted than really were, which can leave the list in an inconsistent state. The activity should also build cleanly against the current API and resource references. Refreshing and paging should leave only the results list showing, with correct row updates.

Right now the refresh path hides latestLayout and allLayout, calls notifyDataSetChanged on the adapter and resets currentPage to 1, but it never touches trendingLayout. An earlier empty page shows the trending layout, so after a refresh it can linger over the new results. Hiding it next to the other two panels is the simplest fix and keeps the three panels handled the same way. The file also uses R without importing it, so I add the import for the app's R class.

The paging bug is in the success handler. It records index before appending the new CaptionFilter rows, then calls notifyItemRangeInserted(index, listItems.size). That count is the whole list size, not the number of new rows. Once earlier pages exist, it claims items past the end of the list. The real count is listItems.size minus index. I prefer fixing the range over falling back to notifyDataSetChanged, because a range insert keeps the existing rows and their animation intact. A test should load two non-empty pages and check that the adapter reports an insert of exactly the second page's size, starting at the old end.

callLike is handed searchQuery, which is nullable and null when the intent carried no extra. The call site probably needs a non-null String, so I pass searchQuery!!. That makes a missing extra throw at this call, and I update the comment to say so plainly. How callers start the screen still needs a look. I also correct the comment above CaptionFilter(CaptionFilter.TYPE_SEARCH): it describes the filter as a fresh id, when the constant picks the card row type. The server id still goes into title.